The widget providers and their helper classes are full of bare literals: a "\u00A0" glued between every reading and its unit, a hard-coded "°" after the precise wind direction, -1 as the fallback language id, -999 as the "no station saved" marker, "" as the empty encoding, 0 as the missing widget id, and 1 as the default language. Some names are also vague, such as the compass bitmap called b and a station hash stored as mStation. This makes the widget code hard to read and easy to get out of step. Shared values should come from one named place, and names should say what they hold. Widget behaviour and saved preferences must not change.

Today BigWidgetProvider builds each label by concatenating the formatted number, a literal "\u00A0" and the unit label. This happens for wind power, gust, mean wind, pressure and daily rain. The precise direction gets a literal "°". The language is read with sp.getInt(appWidgetId + "_LANG", -1). SmallWidgetProvider repeats the same pattern. Nothing here is broken. The problem is that a non-breaking space, a degree sign and a sentinel integer are retyped in many places across several files, and nothing links them to one another. If one copy changes, the others can drift.

Both providers already implement Const, so the natural fix is to route these values through named constants there. That gives SPACE for the non-breaking separator, DEG for the degree sign and DEFAULT for the language fallback. If any of these are missing from Const, I add them. The values have to stay exactly the same. SPACE must still be the non-breaking U+00A0 and not an ordinary space, or readings like "12 kn" could wrap inside the small widget cells. DEFAULT must still be -1, because whatever LanguageManager.setLanguageID does with an unset widget depends on that value. I considered a small helper such as a formatWithUnit method on WidgetProvider, since the concatenation pattern repeats. But that changes structure across two providers for no behavioural gain, and it is a separate refactor. Named constants are the smallest step that removes the duplication of meaning.

The local Bitmap b becomes compass, matching the R.id.compass view it fills. This is a rename only. The choice between getWindPreciseDirection and Wind.getDirectionValue(getWindDirection()) stays as it is, and so does the null check before setImageViewBitmap.

The same cleanup reaches the neighbouring classes so the vocabulary is consistent. In UpdateService, the -999 fallback and the comparison against it both become EMPTYINT. Those two must change together, or every widget would look unconfigured or configured by mistake. EMPTYINT has to keep the value -999, and it must be a value no real station hash can take. That was already the assumption, so nothing new is risked. In the same class, encoding.equals("") becomes a comparison with EMPTY. In WidgetConfig, mStation becomes mStationHash because it holds a hash from hashcodes and not a station object. The spinner adapter's values list becomes subTitles, and the default language 1 becomes ITALIAN, which must equal 1. checkWidget is different. The fallback 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. That constant is 0 on Android, so behaviour is the same, and the framework's own name now states the intent. A stale comment in WindGuardService that says "the s alarm" gets fixed as well.

The edge cases are all about matching values. Preferences written by earlier installs store station hashes, language ids and unit hashes. Only the read fallbacks change, so existing widgets must keep their stored language and station. That holds as long as every constant equals the literal it replaces. I still need to check Const for an existing member with any of these names but a different value, since a clash would quietly change behaviour.

A test should check the rendered strings. Wind power, gust, mean wind, pressure and rain text must still contain U+00A0 between the number and the unit, and the direction text must still end in " - N°" when a precise direction exists. A widget with no "_LANG" key must get the same language as before. A widget with no "_SPOT" key must still count as unconfigured in UpdateService.